In GameScreen the two fields that place the row of three tabs have swapped names. The one called tabY holds the horizontal start (45) and is used as an x coordinate. The one called tabX holds the vertical position (15) and is used as a y coordinate. Anyone adjusting the tab layout or its tap hit-testing is easily misled. The fields should be named for what they actually hold, with rendering and tap behaviour unchanged.

In paint, each tab is drawn through scrollPak.paint with an x of this.tabY + tab * this.tabSpacing and a y of this.tabX. The selected tab's y is shifted up by 2. The tap handler matches this: it passes this.tabY + this.tabSpacing * tab as the left edge and this.tabX as the top to DialogueBox.contains. So tabY is a horizontal origin (45) that grows with tabSpacing (52) per tab, and tabX is a fixed vertical offset (15). The names are simply inverted. Anyone who tunes "tabY" to move the tabs down would instead slide them sideways.

I could swap the names so that tabX takes the 45 and tabY takes the 15. But a bare X/Y pair is exactly what already got confused. tabLeft and tabTop say plainly that these are the left origin of the tab strip and its top edge, and they read naturally next to the width/height arguments in the contains call. I keep tabSpacing as it is.

Everything else stays put: the values, the arithmetic, the -2 lift for the active tab, and the condition that skips re-selecting the current tabIndex. The fields are private, so this file should hold every use, and these look like all of them. Still, I'll search the file to be sure none are left. A test should confirm that a tap inside each tab's rectangle selects that tab and resets state. It should also confirm that tabs still draw where they did, which shows the rename is purely cosmetic.